The cart total in the shop car view uses the half-width yen sign "¥", while other price displays in the app probably use the full-width "￥". Make the total show the same currency symbol as elsewhere, e.g. "￥33.00", so prices look consistent in the UI.

Right now showAmount builds the label by prefixing "¥" to the amount rounded to two decimals with HALF_UP and printed with toPlainString. It then sets the pay button background to orange when the amount is positive and grey otherwise. The javadoc on updateAmount documents the same half-width sign. The mismatch is only in the glyph: "¥" (U+00A5) renders narrower and in a different style than the full-width "￥" (U+FFE5) that the rest of the price text probably uses, so the cart bar looks off next to item prices.

The fix is to swap the literal in showAmount and update the doc example so the comment stays accurate. Rounding, formatting and the button colour logic stay as they are. Other views or string resources that print prices with the half-width sign still need a look so they all match. A test should check that updateAmount with 33 yields the text "￥33.00" with the full-width character exactly.